The language picker and other Java code cannot use the language manager as written. They expect to read its pack list, its packs directory, the app context and the preferences as plain static fields, and to call its apply-language and parse-list functions statically. The Kotlin object offers none of that under the names the callers use, so the language screen cannot show packs or tell whether one is downloaded. Make the manager reachable from Java on the callers' terms, with unchanged behaviour. Also, automatic language selection should stop cleanly when the pack list is empty.

Today LanguageManager is a Kotlin object. Its state lives in ordinary properties: availableLanguages, appContext, prefs and cacheDir. From Java those are only reachable through INSTANCE getters. The picker code, however, reads LanguageManager.packList and LanguageManager.packsDir directly, as static fields. It iterates the pack list to build rows and checks for a "<code>.json" file in the packs directory to decide whether a row counts as loaded. Neither the names nor the access style line up, so the Java side cannot compile against the object.

I could rewrite every Java caller to go through INSTANCE and getters. But the other callers probably use the same static style, and the names they use describe the data better. packList is the list of downloadable packs, and packsDir is where downloaded packs live, which is more than a cache. So I rename on the Kotlin side: availableLanguages becomes packList, appContext becomes context, and cacheDir becomes packsDir. I mark these and prefs with @JvmField so Java sees real static fields. The entry points Java calls get @JvmStatic: loadCurrentStrings becomes applyLanguage, and parseAvailableLanguages becomes parsePackList. The internal readers need updating too: readCachedStrings and fetchStrings now use packsDir, and getLanguageName now uses packList. The picker also reads loading and failed, and those still need a look to confirm they are exposed the same way.

Renaming the property to context means it shadows naturally inside the auto-select routine. That is where a local val context is taken from the object, so I write this.context to keep it unambiguous. In the same routine, the expression picking the system-matching entry is `if (list.isEmpty()) null else run { ... } ?: return`. The elvis operator binds only to the else branch. An empty list therefore yields a null languageEntry instead of returning, and the following languageEntry.code cannot work with that. Wrapping the whole if-expression in parentheses makes the elvis apply to both branches. Both an empty list and a list with no locale match then return early.

For edge cases, readCachedStrings must still return null when packsDir is unset. fetchStrings must still give up when the directory is null, and it still writes to a temporary file before moving the file into place. applyLanguage keeps rejecting codes that isRejectedLanguage flags. Nothing about parsing or version checks changes; this is a naming and visibility change plus the precedence fix.

A test should pin the Java-facing surface. From Java, it should set LanguageManager.packsDir to a temp directory, write a "de.json", and check that readCachedStrings finds it. It should check that parsePackList reads a "languages" array and returns null for input without one. It should also cover auto-selection: with an empty list it returns without touching currentStrings or prefs.